In the device card, the row of chips for adding a device to another server should keep each chip tied to its own server as that list changes. The call should also build against the shared chip, which takes only a label, icon, selected state, click action and an optional active flag.

Today each chip in the `elsewhere` loop is drawn with `ChoiceChip(..., key = c.server)`. The shared `ChoiceChip` takes a label, an icon, `selected`, an `onClick` and `active`, but no key, so that argument probably no longer compiles. Each chip still needs a stable identity. Servers can leave `elsewhere` once the device is added to one, and the list can reorder. Without a key, the remembered state and click wiring of one chip could carry over to its neighbour.

I'll drop the argument and wrap each chip in Compose's own `key(...)` around the call, with `androidx.compose.runtime.key` imported. I'm keying on `c.server.id`, not the whole `Server` object. The object could be replaced when, say, its name changes, and that would reset the chip's identity for no reason. The id is what `addServer` uses anyway. The click still calls `hub.addServer(device, c.server.id)` and sets `msg` as before. A test should check that after one server drops out of `elsewhere`, tapping a remaining chip adds the device to the server whose name that chip shows.